When a content container has its border disabled, its configured background colour disappears and the container renders transparent. With the border enabled, the colour shows correctly. The container should keep its background colour whether or not a border is drawn, since the border setting shouldn't affect the fill.

In applyViewModel, setBorder runs after setBackgroundColor and installs a fresh GradientDrawable as the background. That drawable's fill therefore replaces whatever colour was set just before it. In setBorder, the border-enabled branch computes the fill from containerBackgroundColorEnabled and containerBackgroundColorValue. The disabled branch hardcodes Color.TRANSPARENT, so a container without a border loses its colour. I could try reordering the calls so the colour is applied last, but setBorder replaces the whole background drawable. Reordering would fight that, and the doc comment already relies on this ordering.

Instead, I'll compute the background colour once, before the branch, and use it for the fill in both cases. When the colour isn't enabled, it still falls back to transparent. The disabled branch keeps its transparent stroke of borderWidth, so padding doesn't change. The comment should say the fill carries the same colour. A test should build the container with and without a border and assert that the GradientDrawable's colour equals the configured colour in both cases.